The room member list bottom sheet no longer builds against the current version of the shared comm library. Its imports and calls still use the library's old packages and method names, so the toast helper, loading/retry manager, lifecycle transformer and API callback no longer line up. The same breakage runs through the other room dialogs and activities. The sheet should compile and behave as it does today. A missing-arguments toast closes it. Paging and refresh keep working. Failures show a retry view when the list is empty. The last page shows a no-more-data toast.

This dialog imports LifecycleTransformer from com.comm.lib.net.rx and DisplayUtils from com.comm.lib.utils. It builds its loading view with LoadingAndRetryManager.generate and shows messages through DialogHolder.getToastHelper(), using showToast for strings and showToastRes for resource ids. Requests are wrapped with LifecycleTransformer.lifecycleTransformer(null), and failures arrive in ApiCallback.onFail. The shared library has renamed all of these. The transformer now lives under net.transformer, DisplayUtils under util, the toast helper is reached through getToaster(), the retry manager is built with create, the lifecycle binding is bindLifecycle, and the failure hook is onError. The other room screens are being moved to the same names, so this is one API migration and not a local bug.

I'll do a straight rename with no change in behaviour. I could wrap the old names in a local adapter and leave the call sites alone. That would leave this dialog out of step with every other screen being moved, and it would keep names the library no longer offers. The listener passed to the retry manager already overrides setRetryEvent, so only the factory method changes there.

The resource-id toast needs care. showToastRes goes away, and the no-more-data message now goes through the showToast overload that takes an int. I have to make sure R.string.no_more_data resolves to the resource overload and not to some string or object variant. Otherwise the user sees a number instead of the text. The string toast on the error path passes apiException.getErrorMessage(), which still needs to pick the string overload. Renaming onFail to onError has to be an exact override of the new abstract method, or the callback won't compile. The body must keep its early isShowing() guard, so a late reply after the sheet closes still leaves the views alone. The retry view still appears only when userListAdapter holds no data. The missing-arguments path still toasts and calls dismissAllowingStateLoss before any request goes out.

The other changes in the library move go alongside this one. RoomToolkitDialog, TeamCriminalRecordsActivity and OpenRoomActivity each have their own renames, including getLoadingHelper becoming getDialogFactory. Any remaining screens that still use the old names probably need the same pass. For checks, the project has to build. A manual or instrumented test should confirm four things: a failed first load shows the retry view and the error toast, tapping retry reloads from the first page, reaching the last page shows the no-more-data text, and opening the sheet without arguments toasts and closes.